The Emmeans component always fails with PMML_NOT_EXISTING, even when an input container really holds a PMML model. It opens each container but never reads a model from any of them. It should find the PMML model in the input containers and use it. Then the component can actually run, and the "model not found" error only fires when no model is present.

Right now the loop over each ContainerChannel's ContainerIterator opens every ReadableContainer and sets state to ACConstants.State.Finished, but it never assigns `entry`. So `entry == null` stays true, the loop walks every container, and the check after it always logs "the PMML model is not found." and throws ACException with PMML_NOT_EXISTING. The cause is simply the missing lookup. I'll ask each opened container for its entry by the PMML MIME type, using the MimeType enum's APPLICATION_VND_SPSS_PMML_XML value, which needs a new import. Setting `entry` lets the existing `entry == null` loop condition stop at the first container with a model, so I don't need a separate flag or break.

Some edge cases. If several containers hold PMML, the first one wins. If none do, the existing error path stays as it is. State is still set to Finished on every container that gets opened, whether or not it held a model. The stale comments describing the bug need rewriting. Tests should check two things: a channel whose second container holds PMML returns that entry and stops there, and a channel with no PMML still throws PMML_NOT_EXISTING.